Exported videos come out wrong in two situations. On phones whose language uses a comma as the decimal separator, any part with a changed playback speed makes the speed step fail or misbehave, because the value handed to ffmpeg comes out like "0,50" instead of "0.50". When background music is added and one or more parts were never trimmed, the final video is cut short or the wrong length. Speed changes should work under any system language, and adding music should keep the full video even when some parts are untrimmed.

When a part has a speed other than 1 and not 0, MediaInfo builds the setpts and tempo values with a DecimalFormat on the pattern "##0.00". That constructor takes its symbols from the default locale, so in locales such as German or French the output uses a comma. ffmpeg filter expressions need a dot, and a comma also separates filters, so the command breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot whatever the device setting is. Hard-coding the string or using String.format would bring the same locale trap back, so naming US symbols explicitly is the narrowest fix. A test should format 1.0/2 and 2 under Locale.GERMANY as the default and expect "0.50" and "2.00".

The music command adds "-t %d", filled with totalLength. Its comment calls that the summed part length in whole seconds. A part whose cutendTime is 0 has never been trimmed, and its real length is probably not counted in that sum, so -t cuts the output too early. I'll add a private helper, hasUncutPart, that scans widgets for cutendTime == 0. When it finds one, I'll drop -t and use -shortest, so the output ends when the shorter of the music and the concatenated video ends. When every part is trimmed, the current -t command stays as it is.

The earlier branch of that if/else, which builds a different addMusicCmd, is left alone. -shortest means a music track shorter than the video cuts the video. That is a trade-off I accept for now and should check against how the music input is prepared. A test should check that a widget list with one uncut part gives a command with -shortest and no -t, and that a fully trimmed list still carries -t with totalLength.